When a picture is picked for the one-picture magazine frame, the opened picture stream is never closed. If the picture can't be opened, the frame quietly reuses whatever image it held before. The stream should be closed, and a failed open should leave the slot empty so no stale image is scaled.

Right now FrameTypeOneMagazine opens an InputStream from the content resolver. When pic is 1 it decodes into bitmap1, then leaves the stream open. The only catch is for FileNotFoundException, and it just prints a trace. So after a failed open, bitmap1 still holds the previous picture. The null check then lets the older image go on to dimension reading and frame placement, and the comment says as much.

I'll close the stream right after decoding, which also covers the case where pic isn't 1 and nothing is decoded. Because close throws IOException, I'll add a catch for that which only prints a trace. In the FileNotFoundException branch I'll set bitmap1 to null when pic is 1, so the existing early return stops the call, and I'll update the comment to match. The sibling FrameType classes have the same pattern and need the same fix. A test should check that a stream registered for the picked uri gets closed.